The focus-session tests build the session screen directly and seed its settings first: tag, duration, sound off and mode. So they never show that a session started the way a user starts it, from the main screen's 闹钟 tab, really works. The defaults, the mode picked on that tab, the text on the result screen, the restart button, the statistics tab and the music toggle all go unchecked. I want these tests to follow the real path through the app and check what the user sees at each step, so that a break anywhere on that path gets caught.

Today each test in FocusSessionTest calls Robolectric.buildActivity on TimingStartActivity itself. Beforehand it writes prompt_sound, timing_tag_list, timing_tag_select, timing_time_select and selectClockModel into KV. The database comes from useFreshDatabase. Checks end at whether a TimingResultActivity intent was fired, what its success extra is, and what sits in the FocusDao. That proves the screen in isolation. It does not prove that ClockFragment's start button launches it, that the default tag and duration carry through, or that the strict mode picked in the tab's popup is the one the session obeys.

I want every test to start where the user starts. AppRun.startMain opens the main screen, and openTab with index 1 gives the alarms tab. A test taps tvStart and then sets up whatever activity main started last. I'll write that last step as a small top-level helper, follow. It reads nextStartedActivity, loads the class named in the intent's component, builds and sets it up with that intent, then idles the main looper. It is internal so the setup test can open TimingActivity from the tab in the same way. Because no values are seeded, the expectations become the app's defaults: tag "专注" and 300 seconds. The completed test then reads tvResult on the real result screen and switches to tab 2. There it waits for tvZzsc to read "0h5m", checks tvZzcs reads "1", and checks the MoreViewModel pie holds the single slice 300f labelled "5m 专注".

I'll stop using useFreshDatabase. The fragments read the app's own AppDatabase.instance, so the test has to read and clear that same instance. I'll clear all tables before each test and run DAO calls through the io helper, probably because Room refuses queries on the main thread. stored() waits until a row exists before it takes the single one.

A few edge cases need deliberate handling. A session screen subscribes to the EventBus, and ticks are posted globally. Every session controller, including the one opened by restart, must therefore be destroyed in @After, or a leftover screen keeps reacting to the next test's ticks. After a give-up the session screen stays alive until the system destroys it. So I'll post one more tick and assert it starts nothing further, and the stored row still says 299 seconds and failure. In relaxed mode the screen is paused and stopped while 300 ticks arrive. Nothing should start during that time, and only after restart and resume should the success result appear with 300 stored. In strict mode, 30 ticks and a pause give the failed result with 30 seconds stored. The session screen's own tvModel should not be shown, because the mode belongs to the tab.

The music test needs ShadowMediaPlayer given a media info provider first, since the session probably plays sound as soon as it opens. It checks the ivMusic drawable flips between ic_time_start_music_open and ic_time_start_music_close, and that prompt_sound in KV follows each tap.

The sibling tests should move the same way so all of them start from the main screen. The settings, setup and statistics tests drop showInHost, direct builds and useFreshDatabase, and go through AppRun tabs instead. The setup test confirms its choices by reopening the alarms tab and reading tvTiming. Together the tests should pin down the whole loop: launch from the tab, defaults, mode honoured, result text, stored row, statistics, restart and the music choice.